The launch screen sends users to the wrong home screens. A launch with no apkType, or an empty profile reply, should open the default learning home, and the "xx_tb_zw" product line should open its newer home screen. A plain launch with no extras should also leave no channel_type, apk_type or packageName entries behind, so later screens don't read empty values as real ones. Routing for "gk_zt" and "xx_tb_sjb", and the stored count of paid days, must keep working. The screen should also use the app's own date helpers and its session login step.

Today MainActivity reads its extras and writes channel_type, apk_type, isFree and packageName into SharedDataStore without checking them. It then logs in on a background thread through viewHelper.initialize() and sends message 3. When the profile comes back it works out the days left from pEndTime using TimeFormatter.parseDate and TimeFormatter.daysBetween. Finally it picks a home class: AoShuHomePageActivity by default, GkZtHomePageActivity for "gk_zt", ZWHomePageActivity for "xx_tb_zw" and MbLyHomePageActivity for "xx_tb_sjb". onActivityResult for ApiConstants.PAGE_SIZE also goes to AoShuHomePageActivity.

The routing targets are out of date. The default home is now XXKTZSHomePageActivity, and the zw line is served by NewTestHomePageActivity. That screen shows its ad, then a payment tab and a tile page. So I'm swapping the default in both places, the class chooser and onActivityResult, and the "xx_tb_zw" branch. The gk_zt and sjb branches stay as they are. The comment above the chooser still names AoShuHomePageActivity, so it probably wants a look once the default moves.

On the stored extras: with no extras, channelType, apkType and packageName are probably null. Writing null through SharedDataStore either fails or leaves a key that later screens such as LayerPageActivity can't tell apart from a real value. I'll guard each of those three puts with a null check instead of writing a placeholder string, so an absent extra simply leaves no key. isFree I leave as it is, since it's written unconditionally and isn't one of the values in question.

The date math moves to DateUtils.parseDateTime and DateUtils.daysBetween in the app's own util package, so the com.mj.app.util.TimeFormatter import goes. The argument order stays today first and end date second, so the sign of the day count should match what was there. The parse still sits inside the existing try/catch, so a malformed end time still leaves d at 0. The login call becomes viewHelper.requestSessionId(), which fits the session-based login the rest of the app is moving to. Probably the helper's old initialize entry is being reworked alongside, and that still needs a check.

A Robolectric test should launch MainActivity with store extras for each product line. It should assert which activity starts: NewTestHomePageActivity for "xx_tb_zw", GkZtHomePageActivity for "gk_zt" and MbLyHomePageActivity for "xx_tb_sjb". It should also check that the extras land in SharedDataStore. While the profile has no end time, "days" should stay at -1. Once the backend marks the account paid for 30 more days, the next launch should store 30. A second test should launch with a bare Intent, expect XXKTZSHomePageActivity, and confirm that the "share_date" preferences hold no apk_type key.